Several Robolectric test classes each carry their own copy of the steps that log in as a guest: they call login, wait for the login screen, accept the privacy checkbox, click the visitor button and wait. The copies have drifted apart in how they wait and what they wait for. All of them should share one login path that behaves the way a player does and waits on one reliable signal.

Today PayTest, AdvertiseTest and BridgeTest each build DALPlatformLoginActivity from the intent the game started, tick privacy_checkBox, click visitor_login_btn and then wait, and each has its own id-lookup helper. They do not wait the same way. PayTest waits until SYSDKPlatform reports isLogined. AdvertiseTest and BridgeTest poll the log for "callBack 3". BridgeTest also calls idle() once and then takes the next started activity, where the others wait until one has been started. That difference can probably make it flaky. So I want one version in Harness.

In Harness I'll add a view(activity, id) lookup and a loginScreen(tf) step that opens the screen and accepts the terms, then returns it. I keep that step separate so a later test can stop at the login screen and do something other than a guest login. guestLogin(tf) clicks the visitor button and waits on isLogined. I choose that over the log line because it is the platform's own state, not a log string that could change. I'll check that BridgeTest's callBack 13 assertion and AdvertiseTest's event counts still hold after this wait. Then the three callers drop their private helpers and imports and call Harness.guestLogin.